MessageDispatcher's default branch still casts its target to sppdevice.BluetoothConnection. The SPP connection class now lives in app.manager and registers itself with MessageDispatcher under kind 13, so the dispatcher has to cast to that class. Separately, the main-thread completion posting goes through an unclear helper class and should read plainly.

MessageDispatcher is a Handler.Callback that switches on a kind. Kinds 0 to 12 cast the target to specific types, such as SendBleDataThread for 12. Any other kind casts the target to sppdevice.BluetoothConnection. It then handles message.what following BluetoothSppService: 1 is a state change with the state in arg1, 2 is data read, 3 is data written. The new app.manager.BluetoothConnection builds its handler with new MessageDispatcher(13, this). That falls into the default branch, so the cast and the comment have to name app.manager.BluetoothConnection. Otherwise the cast fails at runtime. The field accesses in the branch probably need a check against the new class: connectionCallback, dataDelegate, connecting and connected.

The future-completion path posts androidx.emoji2.text.m_2 with callback, request, result and a magic 10. That helper is unclear and unrelated to this package. A lambda calling callback.onComplete(request, result) says what happens directly. The exception handling stays as it is: if future.get() throws, the exception is printed and the callback is never called.

A test should dispatch kind 13 messages carrying what values 1, 2 and 3 to an app.manager.BluetoothConnection and check that no cast error occurs. It should also check that onComplete arrives on the main thread with the future's result.